Several Robolectric activity tests each carry their own copies of the same small helpers. These helpers turn a UserInterface URL into a request path, fetch the parameters of the last request sent to a path, read a view's text, find a list row, and log a user in by building and saving an Account. The copies make every test file longer, pull in the same pile of imports, and can drift apart. I want these tests to share one set of helpers from the common test base, so that writing a new screen test doesn't start with pasting boilerplate. Every test should still check exactly what it checks today.

Right now OrderActivityTest defines four static helpers at the bottom. `path` parses a URL with `java.net.URL` and returns its path, throwing IllegalArgumentException on a bad URL. `last` returns the params of the final entry in `server.requests(path)`. `text` casts a view to TextView and returns its text as a string. `row` idles 50 ms and then returns the list child at the header count plus the index, less the first visible position. Its `@Before logIn` also builds an Account with user id 8 and token "tk8" and saves it through AccountUtils against the Robolectric application. OrderPayActivityTest, OrganizationActivityTest and BookExpertFragmentTest carry the same kind of code, and the imports for Account, AccountUtils, URL, List, RuntimeEnvironment and BackendServer come along with it.

The need is duplication, not a bug. The helpers are generic to the test harness, and every test already extends AppTest, which owns `server`, `idle`, `idleUntil` and `next`. So AppTest is the natural home. I'll expose them there as `pathOf`, `lastParams`, `text`, `row` and a `logIn(int userId)`. The more descriptive names make call sites read better: `lastParams(DELETE).get("orderId")` says what it returns, and `last` did not. I'm not using a JUnit rule or a separate utility class because these are thin statics that tests call inline, and inheritance gives them to every test without a qualifier.

One thing to watch is the name `logIn`. OrderActivityTest and OrderPayActivityTest keep their own no-argument `@Before` method called `logIn`, and it will now call `logIn(8)`. The signatures differ, so this is an overload and not an override, and Java resolves the call to the inherited int version. OrganizationActivityTest apparently had its own no-argument `logIn()` as well, and it becomes `logIn(5)`. I have to keep whatever user id each file used, and I should check that no test relies on the specific token string, because the shared helper decides the token now. If the base-class helper produces the same saved account shape, nothing downstream notices.

The shared `row` has to keep the `idle(50)` before `getChildAt`. The delete test counts adapter rows and then reads `row(list, 0)`, and without that settle the child may not be laid out yet. `text` has to keep the plain TextView cast. `pathOf` has to keep throwing on a malformed URL, because the constants are static initialisers and a silent null would only show up later as a missing answer. `lastParams` indexes `size() - 1` and will throw on an empty list. That is acceptable, since the callers only use it after waiting for the request.

In OrderActivityTest, every call to `path`, `last` and the local `row` moves to the shared names, and the now-unused imports go. `BackendServer` stays because `firstFor` still iterates `BackendServer.Request`, and `TextView` and `View` stay for the tab-strip helper and row views. The other test files get the same treatment. I'll also look for any remaining local `path` definitions elsewhere that could shadow or confuse the new ones.

This is a pure refactor, so the test for it is the existing suite itself. Every assertion should pass unchanged: the "302" and "305" orderId checks, the visit-record wait, the row titles and the dialog texts. If anything changes behaviour, it will most likely show up as a row lookup racing layout or as a login that the screens don't accept, and both point back to the shared helpers.